The real-time graph panel has fallen out of step with the home-package charting and tooltip APIs. It still builds its chart from the home ChartPanel class and registers the tooltip through the opaque `a` method, so it no longer lines up with the current API. The live graph, at its existing size, and its "refreshed every 10 seconds" tooltip should keep working against the current API.

This panel, itself a class named GraphPanel, holds a `chart` field typed as com.cisco.pdm.gui.home.ChartPanel. When it sets up the graph, it looks up the Graph through findItem(), builds the chart from the graph name, the graphType, the series names, the time label, the metric's rate label, the metric and the range names, sizes it to 370 by 75, loads placeholder data, and attaches a tooltip through TooltipManager's `a` method. I am moving the chart over to the home package's GraphPanel with the same constructor arguments. The tooltip goes through `register` instead, since `a` is an unclear name for that call.

Because the home class shares the simple name GraphPanel with this class, I cannot import it. I have to write the fully qualified name for both the field and the constructor call, and drop the ChartPanel import. I still need to check that the home GraphPanel takes that exact argument order and provides setSize and loadPlaceholderData. I also need to confirm that TooltipManager.register takes a component and a string. A test should check that the chart is created at 0,0,370,75, that placeholder data is loaded, and that the tooltip text still reads "Real time <title>, refreshed every 10 seconds".